The tintDrawable class does not compile because its code calls helper routines (a table loader, a method-name decoder and an unchecked rethrow helper) that the class never defines. I want it to build, and any path needing the missing table data should fail with a clear, labelled error.

The class ends with an onTransact delegate, and elsewhere its bodies probably call a loader named setDefaultImpl, a three-byte decoder that writes a method name into an Object array, and "throw rethrow(x)" in catch blocks. None of these are defined in the class, so the build fails. I can supply a generic rethrow that casts the Throwable to a type parameter and throws it. This lets checked exceptions propagate unchanged without wrapping, and the declared RuntimeException return type keeps the "throw rethrow(...)" form valid at call sites. The encoded table the loader and decoder need is not available to me. So I make both throw standin.HiddenData.missing with a class-qualified label. Returning null or an empty name would instead hand garbage to getMethod later and fail more obscurely.

Sibling classes such as o_2, ConfigSelector and ProxyStub get similar helpers, so the call shapes stay consistent. Tests should check three things. The class compiles. Calling rethrow with a checked exception rethrows that same instance. Reaching the loader or decoder raises an error whose label names "tintDrawable.setDefaultImpl" or "tintDrawable.decodeMethodName".